The day calendar screen wires its buttons, seek bar and drag-to-reschedule flow to helper classes with numbered, meaningless names such as EClosure7, EClosure8, EClosure9, EClosure13, EClosure3 and EClosure4. From a call site it is impossible to tell what a listener does. Worse, the numbers give no hint of which one scrolls backward and which scrolls forward. I want these helpers to have names that say what they do, so the screen is easier to read and maintain. Behaviour must not change: previous still scrolls back, next still scrolls forward.

Right now the fragment attaches EClosure13 to the view-type button, EClosure9 to the scale seek bar, EClosure8 to the previous button and EClosure7 to the next button. A drag that lands on a new rounded time builds an EClosure4 with an EClosure3 callback and calls requestUnlock. Reading the bodies, EClosure8 calls stopScroll then scrollBackward, and EClosure7 calls stopScroll then scrollForward. So the numbering is not just opaque. It is also easy to pair a name with the wrong button.

I name each class by its role and keep everything else the same. The view-type helper becomes a click listener that shows the view-type choice. The seek bar helper becomes a day-scale change listener. The drag helper becomes a reschedule action with a cancel-move authenticator callback. For the two arrows, I choose the names by what each body does, not by its old file. The class named for "previous" must carry scrollBackward, and the one named for "next" must carry scrollForward. That means the two bodies effectively trade places against the renamed files. Then I point previousButton and nextButton at the matching class, so neither direction flips.

These classes are package-private, so any other use of the old names elsewhere still needs a look. I am doing the same sweep for the numbered closures in MainViewMaterialActivity. A test should pin down that tapping previous calls stopScroll and then scrollBackward, and tapping next calls stopScroll and then scrollForward. It should also check that a drag to a new time still goes through requestUnlock with the cancel callback.